Every connection made through the PostgreSQL Kerberos handler leaves a temporary "dbeaver.jaas-*.conf" file in the system temp directory, and disconnecting does not remove it. Repeated connects pile up stale files. Each connection's JAAS file should be cleaned up when the handler's configuration is torn down, so the temp directory holds no leftovers.

Right now initKerberos creates the JAAS config with File.createTempFile("dbeaver.jaas-", ".conf") into a local variable, writes the pgjdbc entry into it, and drops the reference. The teardown path clears the krb5 conf, realm and KDC system properties but does nothing with the file, since it no longer knows which file it made. So the file survives every disconnect. I will keep the file in a field on the configurer, assign it in initKerberos in place of the local, and in teardown delete it if the field is non-null. The null check covers teardown when initKerberos never got as far as creating a file. deleteOnExit is another option, but it only helps at JVM shutdown and a long-running session still piles files up, so deleting at teardown is better.

One configurer instance holds a single field. Whether an instance can be reused across connections needs a look, because a second init would overwrite the reference. A test should count the "dbeaver.jaas-" entries in java.io.tmpdir before a handler connect and after its disconnect and expect the same number. It should also check that password and keytab sign-in still work.